The round's countdown timer in the colors fragment keeps running after the player leaves the game. When the activity finishes, the timer still ticks and finishes in the background, and may fire callbacks into a game that no longer exists. Leaving the game should stop the round's timer.

Right now the timer is a local created and started in an instance initializer, so it begins at construction with 31000 ms and 1000 ms ticks. Once the initializer returns, nothing keeps a handle to it. The fragment calls setRetainInstance(true), so it survives rotation. That part is correct: the timer should keep running across a configuration change. But when the activity truly finishes, the fragment goes away and the timer keeps ticking, and onTick and onFinish probably still reach the callback and views.

I'll turn the timer into a field and cancel it in onDestroy. Because the instance is retained, onDestroy runs only when the activity finishes and not on rotation. That makes it the right hook. onDestroyView or onDetach would fire on every rotation and would kill a round that should continue. Calling cancel before the timer finishes is harmless. A test should check that finishing the activity stops further ticks and onFinish, and that rotation does not.